The profile-editing screen is hard to read in places. Shared preferences are opened with a bare 0, and a comment is needed to explain that this means private mode. Several locals carry names that mislead. The education dialog's view and builder are named after a photo-type dialog. The house dialog's builder is named for income. The camera code stores an absolute directory path in a variable called externalStorageState and uses one-letter names for the intent and URI. Some locals exist only to be returned or passed on once. I want the code to say what it means, with behaviour left exactly as it is.

At present initSP opens "writeSP" with the literal mode 0, and its doc comment adds "Mode 0 is MODE_PRIVATE" to explain it. The fix is to pass Context.MODE_PRIVATE and drop that sentence, since the code then says it on its own. The comment's remark that missing keys read as "" is still true and stays. The application class in this project uses the same bare-0 pattern for "DirectSP" and "UserSP". It gets the same treatment so the codebase handles this one way.

The naming problems look like copy-paste leftovers. showDegressDialog inflates dialog_write_degress, but it holds the view in phototypeAlertView and the builder in phototypeAlert. Anyone reading it would think it belongs to a photo-type dialog. The house dialog builds houseDialog from a builder called incomeAlert. I rename these to degressAlertView, degressAlert and houseAlert so each name matches its own layout and field. I keep the existing "degress" spelling because the layout and the ids already use it. Fixing the spelling would mean touching resources, which is a larger change than this one.

In the camera branch of onClick and in the REQUEST_CODE_CAMERA case of onActivityResult, externalStorageState holds Environment.getExternalStorageDirectory().getAbsolutePath(). That value is a path, not a state, and it is easy to mix up with Environment.getExternalStorageState(). I rename it externalStoragePath in both places so the two sites match. In onClick, the names i and u become cameraIntent and photoUri. I keep the System.out debug print and only point it at the renamed variable. The comments about File(parent, "/photo.jpg") resolving to the same path that setPhoto2 and setPhoto build still hold, because the construction does not change.

There are two single-use locals. In onActivityResult, paramUri exists only to be handed to cutPhoto, so I pass Uri.fromFile(file) directly. The compression helper decodes into a local named bitmap and then returns it, so it can return BitmapFactory.decodeStream(isBm, null, null) directly. In both spots the call order and arguments are the same, so nothing observable changes. The file.exists() guard stays around cutPhoto. The comment about decoding from the compressed JPEG bytes stays accurate.

I also chose what to leave alone. resultCode is still not read in onActivityResult, and the file-existence check is still what decides whether to crop. Changing that would alter behaviour, and this work is about readability only. Context.MODE_PRIVATE needs the Context import. The file probably already imports android.content.Context, because it holds a context field used by the AlertDialog builders, but I need to check that before relying on it. None of the renamed locals escape their methods, so no callers have to change.

This is a rename-and-inline refactor, so the main test is that the project compiles and the screen works as before. Values saved to "writeSP" should still restore after a restart. Taking a camera photo should still write to PHOTO_TEMP_PATH under external storage and go on to the crop step. The education and house dialogs should still open with their options clickable. The compressed head-icon bitmap should still come back non-null for a valid input.